The lock-screen activities import several helpers from packages they are no longer in: InsetsListener, CloseableUtils, KotlinChecks, BaseAppCompatActivity and NightModeHelper. PIN entry also appends each digit through a string helper on FrameHeaderException, an exception class. Point these screens at the packages the helpers now live in, so they compile again, and make digit entry plain string joining so the PIN screens no longer depend on that unrelated class.

In Lock_Final_Activity, appendDigit builds the four-digit PIN by calling FrameHeaderException.concat on enteredPin and the new digit. It only does that while the length is under 4, then updates the dots and, once the length reaches 4, moves on to validation. Using an exception class's static method to join two strings is unclear and ties the lock screen to the frames package for no reason. Plain `+` concatenation does the same job, and Lock_Confirm_Pin_Activity and the new first-entry screen want the same form. With concat gone, the frames import can go too. Probably concat also guarded against null, but enteredPin is assigned a string and the digit comes from the keypad handler, so plain joining should be enough. I still need to check the call sites for null.

The other edits are import moves that match the sibling activities: insets.InsetsListener, util.CloseableUtils, runtime.KotlinChecks, and compat for the base activity and night-mode helper. A test should type four digits and check that enteredPin equals them in order. It should also check that a fifth digit is ignored and that validation runs exactly when the length reaches 4.